The avatar-pendant box screen no longer lines up with the rest of the app. It still uses the old loading dialog, listens for an equip-select event and reads fields under names that the shared events and avatar view no longer use. It also calls avatar-loading methods that sibling screens have dropped. It should build and behave like the other user-centre screens. Tapping a pendant previews it, switching into the pendant tab with an item equips it after the usual delay, and the "changing avatar" dialog shows as it does elsewhere.

This fragment shows owned pendants in a grid of four cells per row. An EquipClickEvent handler stores the clicked pendant's id in selectedEquipId, copies its source and name into the header, and previews it on mPersonIcon. A second handler listens for EquipSelectEvent, ignores anything whose type is not 40, and passes the carried equip to equipAfterDelay. A third handler scrolls the list back to position 0 whenever its event's type is not 4. The loading dialog is a com.netease.a13.base.view.LoadingDialog, built once per view with the "changing avatar" message, no dimming and cancel on outside touch.

The neighbouring screens have moved to a different set of names. UserInfoFragment already builds an app.dialog.LoadingDialog2 and now calls setMessage on it, and EditUserInfoFragment is switching from LoadingDialog to LoadingDialog2 as well. The avatar view calls in CardBoxDetailFragment and AvatarListFragment are moving from showAvatar to setAvatarAndPendant. This fragment still uses loadAvatar and setAvatar on the same kind of view, and it reads event.equip and event.type. So it is the odd one out, and it probably fails to compile against the shared classes once they settle on the new names.

I'll keep this as a straight rename and leave the logic alone. The EquipClickEvent payload is now item, so the handler reads event.item for the id, source, name and url, and the null guard checks item. The select path listens for TabSwitchEvent. It keeps the same gate, only now on index != 40, and it calls equipAfterDelay with event.extra after the same null check. The scroll handler compares event.index against 4 in place of event.type. I could add an adapter that turns the new event into the old one and leave this file as it is. That would keep two event shapes alive for one screen, though, and the other fragments are already dropping the old names, so I'd rather follow them.

For the avatar view, setAvatarAndPendant comes in two forms here. One takes the fragment first, as the click handler and the four grid cells already pass BoxAvatarFragment.this. The other has no fragment, as used in the equip/unequip refresh path, matching the old setAvatar call. I'll keep each call site's arguments as they are: avatarUrl or UserSession.serverBaseUrl, the pendant url, and vipLevel or 0. The unequip branch still passes an empty string for the pendant url, so the icon shows the bare avatar. I'll make sure the no-fragment overload still treats "" as "no pendant", as setAvatar did. The dialog swap should only change the type. setMessage and the window dim setup are still called the same way.

Edge cases hold as before. A click event with a null item is dropped. A tab switch with any index other than 40, or with null extra, does nothing. The grid's bounds checks on last stay the same, and the selected-cell highlight still compares each cell's id with selectedEquipId. Other code that posts these events needs a look, to check it fills item, index and extra rather than the old fields. Otherwise this screen will quietly ignore them.

A test should pin down four things. First, posting an EquipClickEvent with an item updates selectedEquipId, the name and the "how to obtain" source text. Second, a TabSwitchEvent with index 40 and a non-null extra leads to equipAfterDelay, while index 4 or a null extra is ignored. Third, the scroll handler resets the list to the top for any index except 4. Fourth, the loading dialog shows the changing-avatar message when equipping.